The feedback list's view holder gets its item binding through an unclear helper, `tb0.c(itemView)`, whose behaviour is hard to read or trust. Binding should go through the standard data-binding route so the adapter is readable and keeps working with the usual data-binding setup.

Right now the `FeedBackViewHolder` constructor calls `super(itemView)` and applies the skin with `SkinHelper.getInstance().apply(itemView)`. It then casts the result of `tb0.c(itemView)` to `FeedbackNewItemBinding`. The name `tb0.c` is unclear, and I can't tell from the adapter what it does. Most likely it binds an already-inflated view to its generated binding. The androidx API for that is `DataBindingUtil.bind(View)`, so I'll call it directly and import `androidx.databinding.DataBindingUtil`. The cast stays even though `bind` is generic. I'm keeping `bind` rather than switching to `FeedbackNewItemBinding.inflate` in `onCreateViewHolder`, because the holder receives a view that is already built and skins it itself. That keeps the holder's contract the same.

One edge case: `bind` throws an `IllegalArgumentException` if the layout isn't a data-binding layout. I should check that the feedback item layout still uses `<layout>` tags. I also need to look for other `tb0.c` call sites, since they probably need the same treatment. A test should create a holder and check that `binding` is non-null and tied to the same `itemView`.